On pads, the hover test only checks that hover targets report the right hot spots. Nothing checks that a real mouse entering the window reaches the hover effect and puts its pointer shadow on screen. That end-to-end path should be covered.

The existing test in PadHoverTest walks the targets and checks that each target's global visible rect matches the hot spot of the first entry in targets. That shows the geometry is computed correctly. It says nothing about whether the helper reacts to input at all. A broken event route, for example the page not passing generic motion events to the effect, would still pass.

I want to extend the same test rather than write a new one, since page and helper are already set up there. I'll build a MotionEvent with ACTION_HOVER_ENTER at (10, 10) and set its source to InputDevice.SOURCE_MOUSE, because the effect probably ignores touch or non-mouse sources. Then I'll call page.dispatchGenericMotionEvent on it. The observable result is that helper.shadowView has been attached, meaning its parent is not null. This pins down attachment only, not the shadow's position. Reading shadowView directly assumes the test can reach that field, which still needs checking.